In the evaluation list, a review whose author has no phone number can show another reviewer's masked phone number, because the row reuses an earlier item's text. Such rows should show no phone number, so reviews are not wrongly attributed.

In EvaluViewHolder's binding code, textViewPhone is written only when item.user_phone is non-null and non-empty. In that case it gets the first three digits, then "****", then the part from index 7 on. With no phone, nothing writes the view, and the comment there already admits the old text can be stale on a recycled row. RecyclerView reuses holders, so the previous item's masked number stays visible. The fix is an else branch that sets the text to an empty string. I'll also reword the comment to match.

I could write a placeholder the way the name branch writes "暂无昵称", but nothing asks for one, and blank is the smallest honest fix. The substring(7) call assumes at least 7 characters and would throw on a shorter number. I'm leaving that alone here; it probably needs a separate look. A test should bind an item with a phone and then one with a null or empty phone to the same holder, and check that textViewPhone is empty afterwards.